The navigation target type sits in the app.box package under the name AuthContext, even though it is used everywhere as a plain location descriptor (type, path or path/id arrays, document node). The name misleads readers into thinking it carries authentication state, and it lives apart from the main activity it serves. It needs to move into the main app package under a name that says what it is. Its member names need to follow suit. The click dispatcher, bookmarks, delete, unzip and Drive code must keep working after the move.

In ItemClickDispatcher, both bookmark/history branches build a location from the map entry and pass it to MainActivity.navigateTo. With no id_array, the location comes from a single "path" string. Otherwise it comes from "path_array" together with ids. Both places construct AuthContext today. The type is really a navigation location, so I'm renaming it and moving it beside MainActivity in the main app package. I'm not adding a wrapper or alias in app.box, because that would leave two names for one concept. Every import and constructor call switches over, and both constructor shapes must survive. The single-path and array-plus-ids pairing stays as it is, since the comment relies on path_array and id_array going together.

The same pass renames members that other code touches. The old paths array becomes segments. displayName and getFileName both become getName. On DocumentNode, appendChild becomes createChild, children becomes listChildren, name becomes getName, and context becomes activity. The FabMenu listener array goes from itemClickListeners to listeners, so the case 0 branch, which forwards only the first slot, has to follow. Bookmark entries, BookmarkSaver, DeleteStrategy, the unzip handlers and DriveEntryHandler all need matching edits, and I should search for any remaining references. A test should check three things. A bookmark without ids navigates by path. One with ids navigates with the array pair. Saved bookmarks still serialize their segments.